The image-loading entry point is still referred to as ImageLoader2 across the app: dubbing screens, the homepage, adapters, the video player and popups. The code should use the project's generated Glide entry point consistently, so that image loading has one recognizable name and stays easier to maintain.

In DubbingContentActivity, the callback that fills the cover image first returns if the activity is finishing. Otherwise it calls ImageLoader2.with(context).load(videoInfo.getVideo().getImage()).into(coverView). The other call sites follow the same with/load/into chain, sometimes with placeholder, apply or a GlideRequest cast. One transformation uses the static get(context).getBitmapPool(), and a callback class takes the loader type as a parameter. The call shape is the same everywhere, so this is only a rename. I replace the import and each reference with GlideApp rather than adding a wrapper or alias, because a second name would keep the inconsistency alive.

Nothing about behavior should change. The isFinishing guard, the URLs and the target views stay as they are. I still need to check that GlideApp offers with, get and the same request methods, and that no ImageLoader2 references remain elsewhere. A useful test is a build with no unresolved symbols, plus a check that the cover image still appears on the dubbing screen.